The home screen no longer builds against the current versions of the classes it talks to. The location manager, map camera, confirm and menu dialogs, tile download dialog, dialog action callback, data looper and remote-controller model have all had their public surfaces reshaped, with properties and setter methods swapped and a callback now declared differently. The home screen needs to compile again and keep working exactly as before. Centering on the user, the flight task menus, the confirmations for restart, cancel and delete, tile download, USB endpoint hookup and the RC link indicator must all behave unchanged.

This activity is mostly glue. It reads the last location fix for the map overlay and for centering the camera. It builds several MenuDialogFragment menus for flight task actions, decode modes and the status filter. It shows ConfirmDialogFragment prompts before restarting a decode, cancelling processing or deleting a task. It hands a MapView to TileDownloadDialogFragment, hands the USB endpoint to XStationDataLooper, and updates rcRemote when the session state changes. Every one of those touch points reaches into a class whose API has changed. None of the logic here is wrong. The code just no longer lines up with the declarations it calls.

The mismatches point both ways. Some collaborators now expose real Kotlin properties where I call setters: MenuDialogFragment's onMenuItemClickListener, TileDownloadDialogFragment's mapView, XStationDataLooper's endpoint, and rcRemote's linkStatus and online. The last one matters because the boolean is now named online, not isOnline, so the name itself changes. Others now only offer explicit methods where I use property syntax. locationManager's last location has to be fetched through getLastLocation(). The camera center has to be set with setCenter. ConfirmDialogFragment's icon and message go through setIcon and setMessage. Property syntax only resolves when a matching getter exists, and assignment also needs a matching setter. My best guess is that something like a write-only setter or a function named like a getter no longer gives Kotlin that pair, so I call the methods directly.

DialogActionCallback has changed from an interface into a class I have to subclass. So each anonymous object needs a constructor call on the supertype. The onNo and other overrides keep their signatures with nullable XDialogFragment, so the bodies stay as they are. I'll go through all three confirmation sites: the restart prompt when state == 1, decode cancel, and delete. Missing one would break the build only at that spot.

I could add extension properties or small wrappers so the old call syntax keeps working. But that hides the real API and leaves two ways to do the same thing. Editing the call sites directly is smaller and clearer. For the menu listeners I assign the anonymous object to the property, so each closing parenthesis turns into a plain closing brace. The when branches inside stay the same. That includes the decode-mode fallback to 0 and the status filter that sets btnTaskStatue's text and reloads the list.

A few edge cases need care. The overlay's getLocation still reads a fresh fix on every call, so its dynamic behavior is kept. The `map.view as? MapView` safe cast still passes null when the view isn't an osmdroid MapView. The new mapView property must accept a nullable value, and I should check that. rcRemote.linkStatus is still set to 0 only when the session exists but isn't opened. online is still set to false only when the session is null, and btnRcState.update still runs afterwards. Other callers of these APIs elsewhere in the project probably need the same treatment, and I should search for them.

A clean build is the first check. Beyond that, a test should confirm three things. First, setMyLocation centers the camera on the location manager's current fix. Second, each menu dispatches the tapped title to the same action as before. Third, the RC state handler leaves rcRemote with linkStatus 0 for an unopened session and with online false when there is no session.